The salesman model has an accessor called getFyc2() that returns the FYC truncated to a whole number, or an empty string when FYC is 0 or negative. The name says nothing about that. When the challenge-commitments screen uses it for one language's tier labels, readers have to go look it up. I'd like it renamed to something that describes what it returns, with the labels showing exactly the same text as today.

SalesmanMoudle.getFyc2() returns fyc > 0 ? String.valueOf((int)fyc) : "". So 99.9 gives "99", and zero or negative gives an empty string. The only name that separates it from getFyc() is a trailing digit. In the challenge-commitments activity, the else branch builds the platinum, morgon, silver-dragon and copper-dragon labels from salesman list entries 3 down to 0 using getFyc2(). The comment above that branch also uses the bare name, which explains nothing. I'll rename the method to getFycWholeAmount(), because it returns the whole-number part. I'm not adding a second accessor or keeping getFyc2() as an alias. That would leave two names for the same thing.

This is a pure rename. The body, the truncation toward zero and the empty-string case all stay as they are. So do the span offsets of 8, 4, 6 and 4, and the 0.6f scale passed to StringUtils.spanStringText. I'll update the four call sites and the comment at the same time. I still need to search the project for other callers of getFyc2(), including layouts or reflection-based bindings, so nothing is left pointing at the old name. If there are tests, they should check that 99.9 gives "99", that 0 and negative values give "", and that the labels in that language render the same strings as before.